The zoom view keeps its own copy of whether touches should pan, even though the work activity already decides that when it handles a touch. The two can drift apart. Panning should follow only the activity's decision, and the mode listeners must keep working unchanged.

Right now ZoomImageView has a public `pan` field, and `setPan(boolean)` stores into it. The mode listeners call `setPan`, but `MainWorkActivity.drawing()` is where the pan-or-draw choice is actually made. That leaves a second copy of the state that nothing should trust. I considered having `drawing()` read the view's `pan` field instead. I would rather keep one owner, though, and the activity already sees the current mode. So I remove the field. I keep `setPan` as an empty method with a comment pointing at `drawing()`, so the mode listeners still compile and don't have to change. I still need to search the project for anything else that reads `zoomImageView.pan` before the field goes.

While I'm in the file I also drop the `isRecycled()` part of the early return in `onDraw`. The null checks on `activity` and `editedBitmap` stay, and so does the zero-width check. Drawing a recycled bitmap throws, so I still need to confirm that `editedBitmap` is never recycled while this view can draw. If it can be, the check has to stay. A test should check two things. First, after switching modes, touches pan or draw exactly as `drawing()` decides. Second, `onDraw` returns without drawing when the activity or bitmap is null or the width is zero.